The web view model keeps the article's identifier in a public field named `url`. The activity fills it from the intent's "id" extra, and the favourite calls (check status, add, delete) pass it on as an article ID. The name misleads anyone reading or extending the code into thinking it holds a web address. The field should be named for what it actually holds, and the favourite behaviour and back-key handling should stay as they are now.

In WebVM, `url` is only ever used as an article key. checkCollected passes it to getArticleFavoriteStatus. collect and uncollect return early when it is empty, then pass it to addFavoriteArticle and deleteFavoriteArticle. WebActivity sets it from `getIntent().getStringExtra("id")`. It also uses its emptiness twice: once to decide whether to show backImage and call checkCollected, and once in onKeyDown to pick how back is handled. The value is an ID and has nothing to do with what the AgentWeb view loads, so I'm renaming the field to `articleId`. I'm not adding a separate field next to it, because two fields would let the value and the name drift apart again. The rename doesn't change the emptiness guards, the "id" extra, or the callbacks.

While editing the model calls, I'm casting `model` to ArticleRepository explicitly at each call site. The class already declares `BaseViewModel<ArticleRepository>`, so the cast is probably redundant. It is harmless, though, and makes the target of the calls obvious.

The field is public, so every reference in WebActivity has to change: the assignment, the visibility check and the onKeyDown check. A project-wide search should confirm nothing else reads `viewModel.url`. A test should check two things. First, an intent with an "id" extra still shows backImage and triggers the status check. Second, an empty or missing ID skips the favourite calls and falls back to ordinary back handling.